Code that reads mode names from the settings store is cluttered with explicit casts to the save-mode type and the imports they need, even where the lookups should already give typed results. Please remove this noise so the schedule list reads more clearly, without changing which mode name is displayed.

In ScheduleAdapter, the mode name for each schedule item comes from modeDatabase.findModesById(String.valueOf(item.getModeId())).get(0). The result is cast to SaveMode before getName() is called, and that cast is the only reason SaveMode is imported here. The cast is only redundant if findModesById returns a list typed with SaveMode. I still need to confirm that in SettingsStore. If it returns a raw list, dropping the cast will not compile, and the return type has to be fixed there first. The same pattern appears in ScheduleItemActivity, SaveModeSettingActivity and SettingActivity, so I am cleaning them in the same pass.

Behaviour does not change. get(0) still assumes at least one mode exists for the item's modeId and throws otherwise, as the existing comment says. The comparison against "Normal Mode" and the other built-in names is untouched. A test should confirm that the file compiles without the import. It should also check that a built-in mode still shows its localized string and that a custom mode shows its stored name unchanged.